The card around the native ad in the app-info screen gets the wrong inner padding: it shrinks on denser screens and can drop to nothing, when it should be a steady 5dp. This file also needs to keep compiling against the renamed renderer and main-thread helpers.

AppInfoNativeAd computes cardPadding as 5 / metrics.density, then truncates it to an Int. That turns a dp value into pixels the wrong way round. At density 2 it gives 2px, and at any density above 5 it becomes 0. A dp-to-px conversion multiplies, so I'll use 5 * metrics.density. Truncation still applies, so at density 0.75 the padding comes out as 3px. That is acceptable, and it no longer shrinks as density grows. The padding is set the same on all four sides, and the FrameLayout match-parent layout stays unchanged.

The other edits follow from the shared API moving. The renderer's call to render a template view is now bindAd, which pairs with unbindAd in NativeAdViewRenderer. MainThread now exposes postDelayed, which onViewAttached already uses. I still need to check that postDelayed has an overload taking an Int delay and a trailing lambda, as runDelayed did. A test should confirm that the padding equals the truncated 5 * density across several densities, and that the skip button and header are still made clickable only after delayMillis.